Crash reports persisted during an earlier run of the app are only useful if the next launch uploads them. Once startup finishes, the store's handle should no longer be held open, yet leftover reports must still reach the backend. A test should guard this.

At startup, Crashlytics walks store.contexts() and schedules each pending EventContext on uploader.scheduler with a delay of 0. After that the store stays open even though nothing touches it until a new report is recorded or an upload runs. I want to close it at the end of startup, with a comment saying it opens again when needed. The risk is that the scheduled uploads run after the close. They then depend on the store reopening on its own. I probably need to check that the reopen path in the store and the uploader really works. Otherwise leftover reports would silently never be sent.

So the test persists a report under Crashlytics.REPORTS with sessionId "s1" inside store.run, calls Crashlytics.start, and idles the main looper for 30 seconds. It then checks that the backend's first received payload carries sessionId "s1". That pins down the scheduled upload after startup has already closed the store.